The animation interface is called Animation2, which is an unclear name. Several fields and constants are also named after the wrong thing: a page transition stored as activeEntry, an animation manager called loader, a duration called maxSize, a list of page ranges called pageManager, and raw message numbers. The code should read plainly under accurate names, with behaviour and the tests' expectations unchanged.

The animation type is referenced under the name Animation2 throughout. That includes the shape class CPageSelect, the drawer's maps keyed by shape id and index, AnimationManager, PageRenderer, and this slide-show test, which compares getState() against its ANIMATION_STATE_PREPARE and ANIMATION_STATE_DONE constants. I am renaming the type to Animation everywhere, not adding an alias, because two names for one type would keep the confusion. Other names in PageRenderer change at the same pass. activeEntry becomes transition, loader becomes animationManager, maxSize becomes duration, and the local pageManager lists become pageRanges. The ternaries in isFirstPage and isLastPage become the plain comparisons pageIndex <= 0 and pageIndex >= pageRanges.size(), which keep the same truth tables. In AnimationManager the magic numbers sent through sendMessage become named BarState constants with the same values.

For this test the only edits are the import and the qualified constants. Its assertions must stay identical, so they confirm the rename changes no behaviour. After next() the first shape is in the prepare state. After previous() it is done, with alpha 255. The fade still ends in the done state. Every other reference to Animation2 in the project probably needs updating too, so I'll search for it.